The relief fund screen for activities of the new types uses the v2 endpoints, but the view model hands their results to the screen in the old response shapes. The new info and profit endpoints return different data, so the screen cannot read the activity name or the user's numeric profit. The v2 results should reach the screen in their own shapes, so the title and loss display correctly.

In RescueFundViewModel, rescueFundV2Results is declared as a shared flow of RepoApiResult<RescueFundOutput>, and userProfitV2Results as a flow of RepoApiResult<DranoDorUserProfitInfo>. Those are the old endpoints' types. DranoDorUserProfitInfo carries only a server-formatted string in t. DranoDorActivity, however, expects more from the v2 flows. From rescueFundV2Flow it takes a successful result and maps it with toV1RescueFundData() before reading the activity name. From userProfitV2Flow it reads t.userProfit as a number, compares it with 0.0, and turns a negative profit into the loss it shows. Neither works against the old types. I therefore type the two private flows as RescueFundV2Output and DranoDorUserProfitV2 and import both. The public rescueFundV2Flow and userProfitV2Flow follow from them through asSharedFlow().

Converting to the old shapes inside the view model is the alternative I am not taking. The screen already does that mapping for the info result, and the profit arrives as a number rather than text. I still need to check that getRescueFundInfoV2 and getUserProfitInfoV2, and the repository calls behind them, emit these v2 types. Otherwise the emits will not match the new flow types. One collector in the view model has a when over the result that only has a branch for RepoApiResult.Error. I add an else branch that does nothing, probably because RepoApiResult can take more cases than that when handles. A test should check three things. A v2 info success is delivered with its v2 payload. A negative userProfit shows as a positive loss. A zero or positive profit shows 0.